When a user opens the material picker with items already selected, deselects everything and confirms, the emptied selection is never returned. The caller keeps showing the old materials. Clearing a previous selection should be reported back so the caller can drop it. The store and device pickers have the same problem.

Right now the confirm handler on ivRight only sets a result when addModuleList is non-empty. In that case it reuses getIntent(), puts the list under "materialList", and sets RESULT_OK. If the user clears everything, the activity finishes with the default result, so the caller never learns that its earlier selection was removed. An empty selection is legitimate when the caller had passed one in.

I'll widen the condition so the result is also returned when the incoming intent already carries a "materialList" extra, even if the list is now empty. I won't return an empty result unconditionally, because a fresh open with nothing chosen should still finish with the default result as it does today. StoreListActivity and DeviceListActivity get the same guard with their own keys. A test should confirm three things: preselected then cleared returns RESULT_OK with an empty list, a fresh open with no selection returns the default result, and a non-empty selection behaves as before. Callers probably need a look to make sure they handle an empty list.